The RecyclerView layout binding for the call logs app cannot be used as a normal data binding class. Its overrides and helper calls use short, unclear names such as g, n, u and t, and its constructors take a d.m.d_2 component. None of these match the androidx ViewDataBinding API, and it probably also lacks the variable and field-change handlers that the base class expects. I want it to build and behave as a standard androidx data binding, keeping its current behaviour, so it works with the library and is readable alongside the other binding classes.

Today the class holds an mDirtyFlags long that starts at -1. Its constructor maps two slots: slot 0 is the root LinearLayout, and slot 1 is the RecyclerView, which goes to the superclass. The constructor clears the root's tag, calls u with the root, and then calls markDirty. markDirty sets the flag to 1 under the instance lock and calls t after the lock is released. g resets the flag to 0 and n reports whether it is non-zero. These are almost certainly the library's executeBindings, hasPendingBindings, setRootTag and requestRebind, and markDirty is really invalidateAll. The include type and the component type should be ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I am renaming rather than wrapping. Keeping markDirty and adding invalidateAll on top of it would leave two entry points, and the library calls invalidateAll itself. setVariable and onFieldChange are probably abstract in ViewDataBinding. The layout declares no variables and observes nothing, so both return false. The slot count of 2 and the locking pattern stay as they are: the write happens under the lock and requestRebind runs outside it.

The same rewrite goes into CallDetailBinding, CallLogItemBinding and PreferencesBindingImpl so they all use one API. The rest of the project still needs a check for callers of the old short names. A test should pin down four things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. The RecyclerView comes from slot 1 and rootLayout from slot 0.